In the icon-and-title row binding, the icon font's visibility is not refreshed when the observed field it depends on changes by itself. The font is meant to show only when the item's title is non-empty, so a title update that arrives on its own can leave the icon stale: shown next to an empty title, or hidden next to a real one.

The dirty-flag scheme uses 0x1 for a replaced view model, 0x2 through 0x10 for individual observed fields, and 0x20 for a full rebind. The block that reads viewModel.getData(), pulls the title and derives viewModelIsSubtitleVisible is gated on 0x23. That covers a full rebind, a new view model and bit 0x2, but not bit 0x10. The apply step that sets iconFont's visibility uses the same 0x23 mask. So when only the field behind 0x10 changes, neither the value is recomputed nor the view updated. That field is probably the one feeding the data or title this block reads, and I still need to confirm that mapping against the field-change handler.

The fix is to add 0x10 to both masks, making them 0x33. The compute mask and the apply mask have to match. Otherwise the view would either be set from a value that was never recomputed or miss the update entirely. I'll leave the other blocks, such as the 0x25 one, alone, since they read different fields. I'll also reword the class comment so it says each block checks the bits of every field it reads, not just one bit of its own. A test should change only the 0x10 field, between an empty and a non-empty title, and assert that iconFont switches between GONE and VISIBLE without a full rebind.